When cancelling a machine order, the selected reason and the typed note are run together with nothing between them, so "A" plus "note" becomes "Anote". When both are given, they should be kept apart with a comma, so the stored reason is readable.

Right now the cancel path in MachineCancelActivity takes the selected reason from getSelectReason() and the trimmed text from etReason. It joins them with plain string concatenation. When both are present the two fragments fuse, and whoever reads the cancel reason cannot tell where the chosen option ends and the free text begins. The fix is to put a comma between them, but only when both parts are non-empty. Always adding one would leave a stray leading or trailing comma when only one part is given.

I'll use TextUtils.isEmpty on each part. If either is empty I keep the plain concatenation, which then is just the non-empty part or an empty string. Otherwise I join them as first + "," + last. This keeps the empty-reason check and the "请选择取消原因" toast working as before, since the result is still empty only when both parts are empty. I'll also update the comment above it to match. A test should cover four cases: both parts given gives "A,note", only one part gives that part with no comma, and both empty still triggers the toast.